After the initialize handshake, the client's check that the server's protocol version is supported compares plain Java string copies of the supported versions, not the Ballerina values themselves. The response content-type dispatch in the transport also repeats its prefix test inline. Both checks should be expressed as the module's own predicates, one over the supported-version list and one over the media types. That way the version check follows Ballerina equality, and each rule is defined in one place. The existing ProtocolVersionError message, which lists every supported version, must not change.

Right now the client walks SUPPORTED_PROTOCOL_VERSIONS and collects each entry's toString into a Java list. It then asks whether that list contains version.getValue(). The list does two jobs: it decides support, and it feeds the error text. I want the decision to go through a predicate that compares the server's version to each supported entry with TypeChecker.isEqual, so it follows Ballerina equality instead of Java string equality. The list stays, because the ProtocolVersionError message still joins it with ", ".

The predicate reads the server's version from a closure map. So before the loop I build a MapValueImpl over a map of any and store the version in it under the "protocolVersion" key. The loop keeps filling the supported list and ORs each predicate result into a flag. That means every entry is evaluated, with no early exit. This is fine, since the whole list is needed for the message anyway. This file needs imports for PredefinedTypes, BMapType and MapValueImpl.

The transport's content-type dispatch gets the same treatment. A closure holds the raw content type, and a media-type predicate replaces both startsWith calls, for SSE first and then JSON. That predicate returns false when the content type is not a string. This matches the old fallback to an empty string.

Tests should check three things for the version. A server answering with a listed version initializes normally. An unlisted version returns ProtocolVersionError, and its message includes the version and all supported versions. For the transport, an SSE-prefixed type routes to event processing and a JSON-prefixed type routes to JSON processing. Any other type, or a missing one, still yields UnsupportedContentTypeError.